In the YellowLime category mapping screen, the 네이버 column shows our own internal category (its id and full path), not the mapped Naver category. The other malls already show their mapped mall category code and name. 네이버 should work the same way and show the mapped 스마트스토어 category. That matters because people rely on this column when they register products on Naver.

At present, applyMapping fills navercate from the selected internal category. It takes category.get(0) and category.get(1), which gives the id and full name, and uses an empty string when no category is selected. The other malls go through mapped(shopcd) with their mall codes, which resolves the category's shopcate entry against the mall category names. MAPPED_SHOPS only lists the eight codes for columns 7 to 14, so Naver was never part of the mapping. The fix is to put shop0055 (스마트스토어) first in MAPPED_SHOPS, so that it covers columns 6 to 14, and to have navercate call mapped("shop0055") like the rest. I prefer this to special-casing Naver because it keeps one lookup path. Whatever else walks MAPPED_SHOPS probably lines up by index with column 6 onward, and that still needs a look.

Edge cases: when a category has no shop0055 entry, the Naver column should now come out blank the way the other malls do, provided mapped handles a missing entry; that also needs checking. The test fixture needs a shop0055 shopcate entry and a shopcategorys row. The test should then assert that column 6 reads "N<id> 주방용품>텀블러", that column 7 still shows the coupang mapping, and that column 8 stays empty.